The search result screen no longer builds, because the parameter names it passes no longer match. The course search call and the paging helper's `reload` now use different names. Searching courses and shops must compile and page correctly again, with the same sort order, teaching-method filter and empty-state hint as before.

SearchResultViewModel calls searchResultRepository.searchGoods with named arguments priceOrderType, page, limit and courseWayType. It calls QuickPagingHelper's reload with emptyHint. Those names have been changed elsewhere. The repository side now speaks in orderByRule, pageIndex, pageSize and teachingMethod, and the home repository's new wrappers also pass pageIndex and pageSize. reload probably now takes hintStr. The call sites break at compile time because Kotlin named arguments must match exactly.

The smallest fix is to rename the arguments at each call site. The view model's own LiveData stays as it is: priceOrderType, courseWayType, and the page and limit values feed the renamed parameters unchanged. I keep named arguments rather than switching to positional ones. That is safer if the parameter order also shifted. Both the course search and the shop search reload need hintStr. A test should check that the sort and teaching-method values, falling back to 0 when null, and the paging values reach the repository unchanged. It should also check that the empty hint still shows when there are no results.